The auto-reply builder sets the reply's transfer type with a bare 0. That hides the meaning that the reply is an outgoing message, and the value can drift if the send type is ever defined differently. The reply should be tagged with the project's shared, named send type.

In MessageAutoReplyer, getReplyMessage creates a new ComMessage and calls setTransType(0), marks it as a draft, and attaches HTML content. The literal 0 presumably means "send", since this is an outgoing reply. Nothing here says so, though. If the meaning of 0 is defined elsewhere, this call site would not follow any change to it.

ChannelConstants in the data.constant package probably already defines MESSAGE_TRANSTYPE_SEND alongside the other message constants. I'd confirm that it is an int equal to 0, so that behaviour stays identical. Then I reference it and import the class. I'm not adding a local constant or an enum, because a second definition would just create another place to keep in sync. The other fields, draft true and content type "text/html", stay as they are. A test should check that a generated reply has transType equal to ChannelConstants.MESSAGE_TRANSTYPE_SEND and is still a draft. Other literal uses of setTransType across the project probably deserve a look too.